The shared replication-on-change test covers most replicated entities but leaves out course assignment marks and submission attachments. Their replication behaviour is checked only by separate, near-duplicate tests in the mark and submission DAO test classes. I want these two entities covered by the same shared test as the others, so that all replicated tables are checked the same way. The duplicated per-DAO replication tests in the mark and submission test classes should go, leaving those classes to cover only their query behaviour.

The shared runner test builds a map from a table label with its alias to the uid of a freshly inserted row, with each row given a last-changed value of 5. It then calls replicateOnChange on each DAO in turn and checks what ends up queued. CourseAssignmentSubmission is in that set, but CourseAssignmentSubmissionAttachment and CourseAssignmentMark are missing. Their coverage lives instead in two hand-written tests, one in CourseAssignmentMarkDaoTest and one in CourseAssignmentSubmissionDaoTest. Both repeat the same setup of sync node and active and logged-out sessions, then query the Replicate table directly.

I will add both entities to the shared map with the labels "CourseAssignmentSubmissionAttachment casa" and "CourseAssignmentMark cam". Their timestamps are set through casaTimestamp and camLct to 5, following the existing pattern. I will also add the two matching replicateOnChange calls next to the submission DAO call. The imports for both entity classes need adding. I am reusing the shared harness because it already encodes the session and destination rules once, and a third and fourth copy of that setup would drift. The label string probably drives how the assertion finds the pk and destination columns, so the aliases must match the columns the DAOs use, casaPk and casaDestination, camPk and camDestination. That needs a look against how the harness builds its query.

In the DAO test classes I will delete the two replication tests and the imports that only they used: UserAccountManager, SyncNode and UserSession. The remaining tests there do not need those imports. The shared test should confirm that each new row is queued for the active remote node only, and not for the local node or a logged-out node, as it already checks for the other entities.